For Facebook interstitial ads, a single display can reach the mediation listener's onBannerShow more than once, because both the impression and the displayed callbacks report it. That double-counts shows. Each display should be reported exactly once.

Right now notifyBannerShow in FacebookInterstitialAdapter forwards onBannerShow whenever the adapter isn't destroyed and the ad matches interstitialAd. Both the impression callback and the displayed callback route through it, and the method's own comment admits the listener can get onBannerShow more than once for one display. I could drop one of the two callbacks. But which one fires first, or whether both always fire, probably varies by SDK path, so I'd rather keep both entry points and dedupe.

The adapter already handles clicks with a never-reset clicked flag, so I'll add a matching shown boolean. It gets set on the first forwarded show and gates later calls. That matches the existing click guard and is simpler than tracking which callback came first. I set the flag only after the destroyed and same-ad checks pass, so a callback for a stale ad doesn't block the real one. Since one adapter instance probably corresponds to one interstitial shown once, I don't plan to reset the flag. A test should fire both callbacks for the same ad and verify onBannerShow is called once. It should also check that a callback for a different ad is ignored and still leaves a later matching show reported.